The UI components module no longer builds after the packages were reorganised under `ui`. The action bar still imports helpers from the old `components` package and assigns icon colour in a way the icon view no longer accepts. Its title position is also not recomputed when an action container changes size: a width change never reaches the title layout. I want the action bar to compile against the current packages and icon API, and to re-fit its title between the barriers whenever an action container is laid out again.

At present `DDYActionbar` imports `TitlePosition` and `FrameLayoutChangeListener` from the old `components` package. When it shows an action container, it attaches a `FrameLayoutChangeListener` that knows only the container. That listener has no reference to the action bar, so when the container's size changes, nothing reruns `updateTitleLayout`, which is the function that caps the title to the free span between the barriers. The `ActionbarLayoutChangeListener` in `ui.components` is the right hook, since it holds the action bar. But it currently posts `actionbar::relayout`, and it can only call something the action bar lets it reach.

My plan is to import `TitlePosition` from `ui.components` and attach `ActionbarLayoutChangeListener(this@DDYActionbar)` to the container. The listener will post `updateTitleLayout`. To make that call possible, I'll change `updateTitleLayout` from private to internal, which keeps it inside the module without adding new public surface. `ActionbarLayoutChangeListener` is a public class that takes `DDYActionbar` in its constructor, so a public class would expose an internal type. I'll therefore make `DDYActionbar` public rather than hide the listener. Posting the call defers the relayout until after the current layout pass, so the title does not shift in the middle of a pass.

The icon API now needs `setIconColor(...)` instead of assigning `iconColor`. I'll fix that here, and the same fix is needed in the scroll view and the loading button. A test should show two things: a change to a container's bounds leads, after the posted runnable runs, to a title width capped at the gap between the barriers; and no relayout happens when the layout has not changed.